The course list cells no longer build against the updated shared APIs. The course model now exposes its default image URL as a property rather than a getter method. Opening a course should go through the course-navigation helper instead of the shelf one. The `when` over the cell's kind does not cover a missing value. The cells should compile again and keep their current click and image behaviour.

The cell currently calls `props.course.getImageUrlOrDefault()` in two places: once to get the URL and once to compare it with the previous render's URL, so that unrelated re-renders don't restart the image request. Sibling components are moving to the property form `imageUrlOrDefault`, so I switch both calls to it. Both sides of the comparison have to change, or the code won't compile. The skip-reload logic stays as it is. `openCourse(data, view)` still returns early when `courseId` is null. It now calls `context.openCourse(it)` instead of `openShelf(courseId = it)`. I'm assuming the new helper opens the same destination, but that needs a check in the extensions.

The `when` that wires up the click handlers has no branch for null. The subject is probably a nullable enum or sealed type, and the compiler now wants the statement to be exhaustive. I add an explicit `null -> {}` so a missing kind binds no click listener. That matches what happens today, where no branch fires. After the `when`, the early return on a null course still stops name and image binding. A test should check three things. A course cell tap opens the course with its id. A null id does nothing. A re-render with an unchanged image URL doesn't cancel or reload the image.